The preference helpers in the application class have misleading names. The artwork-lookup toggle reads as if it were a "today notified" flag, and the two HD-quality toggles read as notification and generic "secondary" flags. That makes the download, URL-resolution and settings code hard to follow and easy to misuse. The helpers should be renamed to say what each setting controls, with no change in behaviour.

In DownloadTask the artwork step is gated on isTodayNotified. That getter reads a boolean preference defaulting to true, and its comment talks about today being already notified. That has nothing to do with fetching artwork and writing tags. The size choice uses isSecondaryFlagSet, which picks 300 on a mobile connection unless that flag is set, and otherwise 1000. MediaUrlResolver pairs isNotificationsEnabled and isSecondaryFlagSet with toggleA and toggleB to decide HD. So these flags really mean "artwork enabled", "HD on Wi-Fi" and "HD on mobile". I'm renaming the getters and setters to match: isArtworkEnabled, isHdOnWifiEnabled, isHdOnMobileEnabled and their setters. I'm not adding new preference keys. The string resources and defaults stay the same, so stored user settings keep working.

Every caller has to be updated: this download path, MediaUrlResolver, the settings listener in HavingAdvertisingPots, and the tests. I should also search for any other references. Existing tests that call the renamed methods should still pass unchanged in logic. They pin down that the artwork setting and HD quality selection behave as before.